The test code opens shared preferences with a bare `0` as the mode argument. A reader has to know that `0` means private mode to follow it. The tests should name the mode explicitly so it reads clearly and matches the platform constant. Test behaviour should stay exactly the same.

In `DownloadTest`, both `savedCoins()` and `launchWith()` call `getSharedPreferences("AlienSettings", 0)`. The first reads the stored "id" value and the second seeds it. The literal `0` is the numeric value of `Context.MODE_PRIVATE`, so switching to the named constant changes nothing at runtime. Both calls still open the same "AlienSettings" file in private mode. The only gain is that the intent becomes visible. The project probably wants this style everywhere: `PlayListOffTest` makes the same swap for its "ump_consent" preferences, and any remaining literal-mode calls in other tests are worth a look.

This needs one new import, `android.content.Context`, next to the other `android.content` imports. No assertions or preference keys change. The existing tests are the check, since they should pass exactly as before. No new test is needed for a constant that resolves to the same value.